Across the commodity and payment screens, callers reach bean and model data through Java-style getter methods such as getItem(), getBarcode() and commodityBean(). This clashes with how the rest of the Kotlin codebase reads data. Callers should use idiomatic Kotlin property access (item, barcode, commodity) so the code reads consistently and keeps compiling once the beans expose plain properties.

In the offline payment view model, the selection handlers call commodityBean.getItem() and commodityBean.getBarcode(). One handler matches a deselected commodity against selectedShops by barcode. The same handler's other branch adds a new Shop built from the item's barcode, productName and imageUrl. Another clears the selected flag on the adapter row whose barcode matches. The bean classes are probably moving to Kotlin properties, so these explicit getter calls need to become item and barcode. The same shift runs through the other callers: the switch listeners now write model.commodity instead of calling model.commodityBean(), and the box list activities read it.item. I still need to check the remaining call sites across the project.

Behaviour must stay the same. The null-safe item?.barcode comparison and the ?: "" fallbacks stay in place, and so does the break right after selectedShops.remove(shop), which stops iteration after modifying the list. Introducing extra getter wrappers would only keep the mismatch alive. A test should confirm that toggling selection still adds and removes the matching shop by barcode, and that deletion unselects the right adapter row.